The favorites screen's move handler no longer builds against the app's current data layer and model classes. Because of that, users cannot drag favorites to reorder them or swipe a sheet favorite away. The handler should work with the current DAO, the current shape of a sheet instance, the current adapter and the current Realm API. Swiping a favorite sheet should remove that favorite, including the specific occurrence it was saved for. Dragging one favorite sheet or category onto another should move it on screen at once and keep the new order after the screen is reopened.

The handler still imports AppDao from the old data package and calls favoritesDao() on it. It reads an occurrence property from SheetInstance. After swapping the list it calls adapter.s(...), and it persists the move through dao.realm.c1 { ... }. Those last two names are unclear and do not match anything the adapter or Realm offers. The rest of the code has moved on. AppDao now lives in app.dao and exposes favoriteDao(), which the view model and FavoriteButtons already use. SheetInstance carries the chosen occurrence as config. So the fix is to bring this file into line. I import app.dao.AppDao. I read item.config in onItemDismiss and read fromItem.config?.id and toItem.config?.id when working out the source and target occurrence ids. In persistMove I call favoriteDao().swap.

For the move itself, Collections.swap already reorders the backing list, so the adapter needs notifyItemMoved(fromPosition, toPosition) to animate that single move. A full refresh would break the drag gesture. To persist the move I use executeTransactionAsync rather than a synchronous executeTransaction. onMove fires repeatedly during a drag on the UI thread, so a blocking write there would stall the gesture. persistMove already builds its own AppDao from the realm it is handed, which is the pattern FavoriteButtons follows for async transactions, because dao.realm is tied to its own thread.

There are edge cases. A sheet instance with no config must still work, and the safe call gives a null occurrence id for both source and target. Dismiss only acts when the item is a SheetInstance whose sheet is a favorite. I still need to check that sheet.isFavorite resolves for Sheet2 in this package. A test should check two things: that dragging one favorite over another swaps their stored order for the current user, and that swiping a favorite sheet saved with an occurrence removes exactly that favorite row.